The test for a silent Bluetooth vario only checks that a new device object appears after the poll task reconnects. It should prove the reconnection really works: readings from the new device reach the screen and the link reports connected again.

Right now the test silences the current device and waits until no activity has been seen for over a second. It then pushes lastActivity back 61 seconds, runs BluetoothPollTask, and asserts only that Host.device != silent. That passes as soon as a socket is created. It says nothing about whether data flows afterwards. Host probably could not show that before, because the shadow hands out one socket per test and that socket closes with the first link. Host is changing to create a fresh socket and SensorDevice on every connect, so the stronger check is now possible.

I set Host.altitude to 2000 before the poll, so only the next device reports that value. The silent device's altitude stays different, so a stale reading cannot pass. I wait until the shown "altitude" matches a four-digit 20xx value, then assert 2000 within 5 and BT_STATE equal to 3. Waiting is needed because the reconnect and the first readings arrive asynchronously.